Choosing Bahasa Indonesia does not hold up across the app. A user who picks it sees the request go through with "id" and the account store "id". But when they open Settings again, the language row and the language picker do not show Bahasa Indonesia. That is probably because the code reported for Indonesian does not match what the language list holds. Indonesian should round-trip like any other language: the first-run picker, the Settings row, and the picker opened from Settings should all show Bahasa Indonesia once it is chosen. The language test should cover both the new-user flow and the Settings flow.

The lookup in LanguageData returns null for a null code. Otherwise it walks the codes list, and the first entry ending with the given code wins. The list keeps Indonesian as "in", but newer systems report Indonesian as "id". The app sends "id" to api/Authentication/UpdateLanguage and the backend stores "id". So when the code comes back, it probably matches no entry, or not the Indonesian one. The Settings row label and the picker's preselected language then come out wrong for Indonesian only.

I could rename the list entry to "id". But the list keeps "in" deliberately, and the lookup's comment says array order decides between overlapping codes, so I'd rather not reshuffle entries. A small normalisation at the top of the lookup is narrower: after the null check, turn "id" into "in", then run the loop unchanged. Every other code takes the same path as before. Code that reads "in" from the list is untouched.

The current test picks by index and expects "中文". That ties it to list order and never touches Indonesian. I'll pick by the visible name "Bahasa Indonesia" instead. The test no longer checks Language.getLanguage on MainActivity, so that import goes. The helpers for picking by name, reading a view's text, searching the window for text, and clicking a menu entry probably need adding to or checking in AppTestCase.

The test should pin down several things. In the new-user flow, picking Bahasa Indonesia and continuing must lead to a LoginActivity that shows "Daftar". From Settings, tvSelectedLanguage must read "Bahasa Indonesia", and the UpdateLanguage request body must carry "id". After the app returns to MainActivity and the user opens Settings from the menu, the backend must hold "id" for ALICE. The first row's tvName must read "Bahasa: Bahasa Indonesia". Opening that row must bring up the picker with Bahasa Indonesia already selected. These last checks are the ones that fail without the "id" to "in" mapping.